The static field holding the most recently chosen or created Custom is called `App.LAST_OPTIN`, but it has nothing to do with opt-ins. The misleading name confuses readers of the fragments and tests that use it. It should get a name that says it holds the last Custom, with behaviour unchanged.

Today `App.LAST_OPTIN` is a static Custom. `MakeCustomFragment` sets it after the create request returns and the id from the first int of the JSON array has been stored on the option. `UserCustomView` sets it when a `UserCustomItem` is tapped. `MyCustomFragment` reads it to preselect the tab whose id matches, and falls back to the first tab otherwise. The name suggests an opt-in concept that does not exist here, so I am renaming the field to `LAST_CUSTOM`, which matches its type and purpose.

This is a pure rename. I also update the comments in `MakeCustomFragment` and `MyCustomFragment` that mention the old name, and the reset in `AppTest` that nulls the field between tests. Nothing else about the field changes: its type stays Custom and it is still static, and every assignment and null check keeps its logic. I still need to search the whole project for any other use of the old name, in code or comments, so the build does not break. Existing tests covering tab preselection and the create flow should keep passing as they are.